Every screen reaches the backend through the API client, but the calls use several different entry points (request, requestData, sendRequest) for what is the same kind of JSON request. Every call site should go through one uniform entry point, so that request handling behaves consistently and is easier to maintain.

In this activity, two calls go through apiClient.request. One is the reservation submit to bus/addReserveRoute with type 31, answered in orderCallback, which posts 1002 to uiHandler. The other is the date-list load from bus/getAppOpenedRDateList with type 30, answered in routeTimesCallback. Elsewhere the same client is called through requestData or sendRequest. Those three names probably hide small differences in parsing or error handling, so callers behave inconsistently. I will point every call at requestTaxiJson and leave the URLs, type bytes and callbacks untouched. That keeps how each callback is dispatched the same. It also avoids reconciling three overloads one caller at a time.

The other activities that call the client need the same switch. That includes the bus search, the order and custom lists, the version check, phone and password edits, lost-and-found, the ticket searches and payments. I still need to check that requestTaxiJson hands the raw reply to each callback in the same form the old methods did. That matters most for the version reply, which is parsed as "<version>;<download url>". A test should confirm that type 30 and type 31 requests still reach their own callbacks with the reply intact.